The error-reporting singleton in com.dalnera.common.errorreporting is being referred to as ErrorLogger across the codebase. ClamShellAnimator still imports and calls ErrorReporter. It needs to use ErrorLogger so the reverse clamshell animation's error path keeps compiling and reporting.

Right now ClamShellAnimator imports com.dalnera.common.errorreporting.ErrorReporter. When the status bar background view does not exist, it calls ErrorReporter.getInstance().report(logTag, "Reverse ClamShell animation error: Status bar background does not exist", false, 1000). The other callers, such as ClamshellTransitionHandler, VideoRenderStep and MediaOptionsMenu, are moving to ErrorLogger with the same getInstance() and report/softReport/logError signatures. This file has to follow or it will stop resolving.

The smallest change is to swap the import and the single call site to ErrorLogger and keep the arguments exactly as they are: the tag, the message text, false and 1000. I'm not adding any wrapper or alias, because every caller goes straight to the singleton. A few things still need a look: whether any other file in the module still references ErrorReporter, and whether ErrorLogger.report accepts the (String, String, boolean, int) overload. A test should pin down that a missing status bar background still produces one report with this tag and message, and that the view is not added.